In the stall layout screen, the local variable that holds the stall URL with spaces percent-encoded is named `replace`. That name says nothing about what it holds, and it reads like the String method it came from. This makes the download path and the "is this document already stored" check harder to follow. Please give this value a descriptive name in both places it appears. The goal is clearer code with exactly the same behaviour: the same URL goes to the download, the same file name is derived, and the same existence check runs.

Right now, both the click handling that starts a stall document download and `isStored` call `stallURL.replace(" ", "%20")` and keep the result in a local called `replace`. That value is logged under the "StallURL:::" tag, checked against the empty string, and used to build the local file name with `substring(lastIndexOf("/") + 1)`. It is also passed to `new Download().execute(...)`. In `isStored`, the same derivation names the file whose existence under the event's Documents folder is checked. Nothing is broken. The name just hides that this is the space-encoded URL, and the nearby comments have to explain it instead.

I'll rename it to `encodedUrl` at every use in both methods and change nothing else. The encoding stays spaces only, and the file name stays the still-encoded last segment. That matters, because the comment says the path must match what `Download.doInBackground` writes, so any change in how the name is derived could make `isStored` stop finding files that were already downloaded. I'm deliberately not pulling the shared derivation into a helper here, even though the duplication suggests one. It would widen a naming cleanup into a structural change.

The two methods are separate scopes, so each rename is local and no other code depends on the name. A quick check is enough: a URL with spaces should still log and download with `%20`, and `isStored` should still return true for a file saved under the encoded name.